Devices that are set to be controlled over MQTT (control type 1, the MT7688 and ESP32 units) cannot be operated from the device control screen. The pages build their commands, but nothing ever reaches the broker, and nothing the device sends back is shown, so relays, USB ports, DI/DO, schedules and names stay blank or stale. Opening the control screen for such a device should reach the broker, send the pages' commands to that device, and show its verified answers and its online state on the pages. The connection should end when the screen closes.

The control activity already holds an `m_mqttAndroidClient` field and imports `MqttAndroidClient`, and the pages already call `publishMessage(qos, payload)` for MQTT devices. But `publishMessage` has an empty body, and nothing ever creates or connects the client. `onCreate` ends after setting up the ViewPager, and `onDestroy` only dismisses the progress dialog. So for a device whose `ctrlType` is 1, every command is silently dropped and no reply can arrive. The MQTT path simply was never wired in.

I want the client's lifetime to match the activity's. I connect at the end of `onCreate` and disconnect and close in `onDestroy`. I could keep one client per application or route these devices through `cntSendCtrlCmd`, but the field already lives here, the replies feed this activity's fragments, and a connection per screen avoids keeping subscriptions around for devices nobody is looking at. I only connect when `ctrlType == 1` and `bSupportMqtt()` is true. The broker host comes from the "my_setting" preferences key "mqtt_server", falling back to `CNT.P2P_SERVER1_IP`, over tcp on port 1883 with a generated client id. Topics are per device MAC: commands go out on ipower/<MAC>/cmd, and I subscribe to ipower/<MAC>/ack and ipower/<MAC>/status at `CNT.QOS1`.

Connecting is asynchronous, and the fragments send their initial queries while the pages are built, before the client exists. So once the subscription succeeds, I ask again: `refreshCtrlDlg` on the base page, `getSchedule` on the schedule page, and `Refresh` on the DO page if there is one. `publishMessage` returns without sending when the client is not connected, rather than queueing. The refresh after subscribing covers the startup gap. Commands sent after a lost connection are just dropped, which is acceptable for an interactive screen. I should still check that no page calls `publishMessage` for a non-MQTT device, because the client is null in that case.

Replies come in as "cmd=<command> OK,..." followed by "&digest=". I hand each payload to `m_devExt.mqttCheckWhatCmd(msg, true, m_devExt.password)`. Anything it does not recognise, or whose digest does not match, returns -1, and I ignore it. Otherwise I dispatch on the command and reuse the existing `cntCheck*` parsers. Names, temperature (only if `canGetTempreture`), current (only if `canGetCurrent`) and USB state go to the pages. GETINFO then deliberately falls through into the power-state cases, because it carries relay states too. The DI family updates the base page's DI when `getDiNum() > 0`, and updates the SPDI page if that page exists. Schedule replies re-parse against the fragment's current list and update the time. DO replies update the DO page if present. A GET_ONLINE reply that `mqttCheckOnline` reports as offline shows `err_msg_connect` as a toast. Every recognised reply then dismisses the progress dialog.

On edge cases: the DO and SPDI fragments can be null, so I check them before use. The base, advanced and schedule fragments are used without a check, so they are probably always created, but that is worth confirming in the adapter. The Toast and fragment updates assume the Paho Android callbacks arrive on the main thread, which I believe the service client does, but I should verify it. Disconnect is only attempted when the client is connected, and I close the client either way.

A test should cover several behaviours. A well-formed ack for each command family should update the right fragment. A reply with a wrong digest, or an unknown command, should change nothing and leave the dialog up. GETINFO should update both the names and the relay states. `publishMessage` should not publish while disconnected. A status message reporting offline should produce the toast.